The view-holder factory hook in TempletRecyclerViewAdapter is called createTempletViewHolder. That name is awkward and unclear. Rename the hook across the base adapter and every adapter that overrides or calls it, including BlockNotityAdapter, so the name says it creates item view holders. No behaviour should change.

In BlockNotityAdapter, onCreateViewHolder delegates to createTempletViewHolder. The override of that method first calls the super implementation and throws away what it returns. It then inflates R.layout.item_system_message with a null parent and wraps it in a VH that gets the adapter as its FilePathProvider. The hook comes from the base TempletRecyclerViewAdapter. So the rename has to happen in the base class and in every Java and Kotlin subclass at once. Otherwise the @Override and override annotations stop compiling, or a subclass ends up declaring a method that never gets called. This includes adapters that extend other adapters, such as ItemCmyPostDetailAdapter, which extends CommunityPostAdapter.

I'm doing a pure rename, not adding a new method and keeping a deprecated delegate. That keeps the surface small, and the compiler will point out every call site I miss. In this file I change only the name. The discarded super call, the null-parent inflation and the layout all stay exactly as they are. A test should check that each adapter still returns its own holder type for a given viewType.